The modules that build transfer output for exercises and solutions pick among plain text, HTML, OpenOffice Math and a rendered formula image by switching on bare numbers 1 to 4 returned by getTextFormat(). Those numbers mean nothing on their own, and only the trailing comments explain them, in German in some files and English in others. I want every module to refer to these four formats by readable names, with output left unchanged, so the format codes are defined in one place and cannot drift between modules.

In this file, getTransferObject builds the solution string for a linear equation in four forms. It switches on s.getTextFormat() with cases 1, 2, 3 and 4 for plain text, HTML, OpenOffice Math and a rendered image. The same pattern repeats in many modules, including ones with "not implemented" placeholders for formats 1 and 2. The cause is simply that the format codes were never given names, so every switch repeats the literals, and a comment is the only clue to what each one means.

My plan is to have TransferSettings expose named constants, TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG, and to use them as the case labels. TransferSettings already owns getTextFormat(), so the meaning of its return value should live there too, not in a per-module helper or a local copy. I keep plain int constants rather than an enum. getTextFormat() still returns an int, and an enum would force a change to the settings API and to every caller, which this cleanup does not need. The constants must be compile-time static final ints, or they cannot serve as case labels. Their values have to be exactly 1 through 4 so that stored or passed settings keep mapping to the same format.

Every case body, every default branch and every existing comment stays as it is; only the labels change. The same swap is needed in each module with this switch, and a search for getTextFormat() should find any I miss. A test should check that each constant equals its old literal and that a fixed format setting still yields the same transfer string.